The QR code scan screen is still written against the project's own wrapper types for runtime permissions, the image picker, the camera scanner and the barcode decoder. Other screens, such as the file result screen, registration step two and the report screens, are moving onto the real third-party permission, picture-picker and scanning library APIs. This screen should move with them so the project builds against one consistent set of APIs. Users should notice no change: camera scanning, the torch toggle, decoding a picked image, release on success and the permission prompts should all behave as they do now.

Today the activity implements the picker's FaceResultListener over LocalMedia and CameraPresenter.ScanResultCallback. It reaches the camera through a nullable cameraPresenter and casts it to DefaultCameraPresenter to read and flip the torch and to release it. It asks for its three permissions through Permissions.with(this), passing QRCameraStartCallback(this) for the granted case and PermissionErrorCallback for denial. For a picked image it builds a CodeReader with DecodeHints.defaultHints and decodes a source made by BitmapUtils.createSource from a bitmap loaded with 480 and 640. It tries a FallbackSource over the same image only when the first decode gives null, logs any exception with LogUtils.logError, and always resets the decoder in finally.

The trouble is that these types are an in-house naming layer. The neighbouring activities are being switched to the library packages (the com.luck.picture.lib listener and entity, AndPermission's runtime request), and this screen must follow or it will no longer line up with them. I'd rather map each type directly onto its library type than keep an adapter layer in front of a single consumer. The library classes have the same shape: a multi-format reader with hints and reset, an inverted luminance source that serves as the fallback, a Result carrying text, and a camera-scan interface whose default implementation exposes isTorchEnabled, enableTorch and release. That makes the mapping mechanical, and the control flow of the activity stays as it is.

Some details are not just renames. The scan callback method is onScanResultCallback in the library. I have to override that exact name with a Result parameter, or the class won't compile against the interface. The denial callback is passed as PermissionErrorCallback.instance, so I need to confirm that the class exposes a singleton field by that name, the same way RegStep2FirstCallback.instance is used elsewhere. The warning log becomes LogUtils.w from the scanning library's util package. The file's own comment that mentions FallbackSource should now say inverted source.

Other code has to agree with this. QRCameraStartCallback probably builds the scanner and assigns cameraPresenter. It has to create a DefaultCameraScan now, because every cast here assumes that implementation and any other CameraScan would throw at the torch or release call. BitmapUtils.createSource and BitmapUtils.decode have to accept the library's reader and luminance source and return Result. I still need to check their signatures. The picker's onResult and onCancel overrides must match the library listener's signatures, as they do in the file result activity.

The edge cases stay as they are. A null scan result returns true without releasing the camera. A non-null result releases the camera before the text goes to ChatHelper.discernQrCode. The inverted decode runs only when the first decode yields null. An exception leaves decodedImage null and is only logged, and the reader is reset on both paths. Null or empty decoded text is ignored and the camera stays untouched. The torch click does nothing when cameraPresenter is null, and otherwise sets the icon's selected state to the new torch value. Back navigation releases the camera when one exists before setting result 10001.

A test should pin down several things. A null scan result must return true without calling release, and a real result must release before dispatch. Picking an image that decodes only when inverted must still produce text. A picked image that throws or decodes to empty must leave the camera running. Two torch taps must bring the torch and the icon back to their first state. Denying any permission must reach the error callback, and the camera must not start.